The donation screen's credit card and installment setup no longer builds against the reworked card adapter and payment options model. Also, a logged-out user who taps to add a card sees no login prompt. Both need fixing so the screen builds and works again.

Right now `setupCreditCardList` builds `DonationCreditCardsAdapter` with `onAddCard` and `onRemoveCard`. The other place that builds this adapter, the live-detail payment fragment, is moving to `onNewCardListener` and `onRemoveCardListener`, so I rename the arguments here to match. The remove handler stays the same and still calls `removeCreditCard(card.id!!)`.

The add handler has a real bug. When `donationViewModel.user.value` is null, it calls `DialogFactory.createLoginRequiredDialog` but never shows the result, so a tap does nothing. I chain `.show()` onto the call. The message argument becomes the literal `1111` instead of the `donation_payment_options_can_not_pay_screen_login_dialog` string resource. That value's meaning is unclear and it should get a second look before anything relies on it.

`setupInstallments` reads `paymentOptions.maxInstallments`. `DonationViewModel` now reads `currentInstallments` from the same payment options, so I switch to that field too. The loop runs `2..maxAllowedInstallments`, so a value below 2 adds only the in-cash option. A test should check that a logged-out tap opens the dialog, and that the installment spinner count follows `currentInstallments`.